When a rewarded ad fails to load on the Montana Big Sky Bonus screen (and the sibling lottery screens), the app immediately requests another ad. It keeps doing this with no pause or limit, so a persistent failure such as no network or no fill becomes a tight loop of requests. Retries should wait for the screen to come back to the foreground. The reward button should stay disabled until an ad arrives.

Today, onAdFailedToLoad in loadRewardedAd clears rewardedAd, disables rewardButton, and calls loadRewardedAd() again straight away. Nothing counts the attempts or delays them. If the failure persists, the callback keeps firing and hammers the ad SDK and the network for as long as the activity lives, probably even while it is in the background. A back-off timer or a retry cap would also work, but each adds state and cleanup. A natural retry point already exists: onStart, which re-reads the token count every time the screen becomes visible. So I'll record the failure in a boolean field. In onStart, if the flag is set, I clear it first and then call loadRewardedAd(), so each start triggers at most one new attempt.

The button stays disabled after a failure, and onAdLoaded remains the only place that enables it. Activity recreation resets the flag, but onCreate presumably loads an ad anyway; I should confirm that. The same pattern belongs in the other lottery activities, and I'll update the comments in each. A test should check that a failed load makes no new request until onStart runs. It should also check that one onStart produces exactly one request and that a later onStart without a new failure produces none.